The playlist service writes its one-day default age for a saved playlist as the raw number 86400000L. The same literal appears in the main activity's reload calls. A reader has to work out from comments that it means a day. The key for the max-age intent extra is also named MAX_AGE_MILLISECS, unlike the EXTRA_-prefixed keys beside it. I want the day spelled as a day and the extra key named like its siblings. Behaviour must not change: the same default, the same extra string, and 0 still turning the age check off.

Today the ACTION_LOAD branch reads the max age with getLongExtra(MAX_AGE_MILLISECS, 86400000L). createLoadIntent puts 0L under that same key, and the comment there says 0 accepts the saved playlist however old it is. The literal repeats in the activity's loadPlaylist calls, one of them beside its own comment ("86400000 ms (24 × 60 × 60 × 1000, one day)"). The constant name breaks the EXTRA_ pattern of EXTRA_FILENAME, EXTRA_STATUS and EXTRA_SAVE_AFTER_EXPANDING. Nothing is broken. The cost is in reading the code, and in the risk that someone edits one copy of the number and misses the others.

I will use the framework's DateUtils.DAY_IN_MILLIS rather than add a private constant in the service. It already equals 24 hours in milliseconds and says what it means. The activity can import it too, so both files share one definition without the activity reaching into the service. The comments shrink to "a day". I rename the key constant to EXTRA_MAX_AGE_MILLISECS but keep its string value, ending ".extra.MAX_AGE_MILLISECS", unchanged. Intents built by createLoadIntent and read by onHandleIntent still match, and so does anything queued while the app updates. Both uses are inside this class, since the constant is private. The activity's calls change from 86400000L to DAY_IN_MILLIS, and the zero cases stay literal 0L. The same sweep renames a few misleading names elsewhere, such as isNewHtml's parameter to url and a channel variable.

A test should pin that a load intent without the extra uses a max age of exactly 86,400,000 ms. It should also check that createLoadIntent still carries 0L under the unchanged extra string, so a saved playlist of any age loads.